Throughout the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(NoScrollViewPager) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one as a redundant cast. We want these casts gone across activities, fragments, adapters and message providers, with no change in behaviour, so the code is less noisy and the warnings disappear.

In MainActivity the header, title, search and message views, the `NoScrollViewPager` and the `JPTabBar` are all fetched with a cast in front of `findViewById`. So are the yes/no `TextView`s in the notice dialog built from `dialog_notice_message`. The same pattern repeats in other places: Login1MessageActivity, NearFragment, GiftMessageItemProvider, ShareMoneyAdapter, RankListAdapter, SetZfbActivity and SetCardActivity. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on Activity and View, the target type is inferred from the field or local it's assigned to, so the cast adds nothing. The SDK level the project compiles against still needs a look, but the lint warnings suggest it is recent enough.

I'll just drop the casts and keep the declared types. The alternative would be to rewrite these to ButterKnife `@BindView`, as NearFragment already does for some of its views, or to move to view binding. That is a much bigger change with lifecycle implications, and it's out of scope. One edge case: inference only works when the result is assigned to a typed variable. Where a result is passed straight into a method call or chained, the cast may still be needed, so I'll keep it there. Each field must already be declared with the type the cast named, or compilation will tell me. No new tests are needed. A clean build plus a quick smoke run of the main tabs and dialogs is enough to confirm the views still resolve to the same types.